The upload-capture controller passes `cancelObject` to `setCancelSign` through a redundant `(Object)` cast in two request-building paths. The cast adds noise and hides intent. The calls should pass the cancel token directly, with request behaviour unchanged, as part of a wider cleanup.

In `MfrmUploadCaptureController`, two methods build a `request_httpRequest`, set their parameters and call `setCancelSign((Object) cancelObject)` before `queue.add(id, request_httpRequest, this)`. The first is the multipart picture upload that adds "uploadPic". The second adds "capturePlace" and "capturePicPath". Any reference already widens to `Object` implicitly, so the explicit cast should be redundant. The exception is if `setCancelSign` has overloads where the cast picks a particular one. I still need to check the request class's signatures to confirm there is only an `Object`-taking version, or that dropping the cast does not select a different overload.

If that holds, removing the cast in both places is the whole fix. No wrapping or retyping of `cancelObject` is needed. The cancel token identity is unchanged, so cancelling by that sign should still work. A test should pin down that both requests carry the same cancel sign and that cancelling the queue by `cancelObject` still drops them. Similar casts elsewhere in the project probably get the same cleanup.